Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that starts it through Backend.start(), and an @After that stops it. The duplication is easy to get wrong when adding new test classes. I want each test class to get a running backend for every test, shut down afterwards, with one declaration instead of hand-written setup and teardown.

In RequestTest and the sibling test classes (MainScreenTest, AccountTest, HomeTabTest, LoanScreensTest, LoanDetailTest, DownloadServiceTest), each class holds its own BackendServer field. It assigns that field in @Before and stops the server in @After. Some tests also reach the server directly: RequestTest and HomeTabTest call stop() mid-test to simulate a failing backend, and LoanDetailTest checks browses(2). I'll have Backend act as a JUnit rule that starts the server before each test and stops it after, and expose the running server as a field. Each class then declares a single public final @Rule Backend. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and have varied setups. A rule composes with them without any inheritance.

Some classes keep a @Before of their own: LoanScreensTest, LoanDetailTest and DownloadServiceTest. Those methods must see a started server. JUnit runs rules around @Before, so the server is up when they run, and their throws clauses can shrink where nothing checked is left. Direct uses become backend.server. A test that stops the server early still gets teardown, so stop() probably needs to be safe to call twice. The imports of BackendServer, After and Before go wherever they are no longer used.